The view binding classes do not agree on how they look up child views. Some call a project helper, ChildViews.find, and at least one calls a helper with the unclear name a_2.a. The lookup semantics therefore depend on whichever in-house helper a file happens to import. I want every binding class, including ScheduledCallItemBinding, to use the same standard view-binding lookup that the AndroidX library provides. Each bind method should keep working as it does today: check the same children in the same order, report the first missing ID, and build the same fields.

ScheduledCallItemBinding.bind currently looks up seven children through ChildViews.find. It starts with contact_textView, then goes through no_calls_textView_date_textView, request_call_button, scheduled_call_info_group, scheduledCallItem_loadingWheel and time_textView, and ends with warning_textView. Before each lookup it assigns that child's ID to id. If a result is null, it breaks out of the labeled missingId block, and the code after that block reports id as the first missing view. The class comment says the exception names the first missing view in this lookup order. Nothing in that contract needs to change. Only the lookup call does.

The problem is the mix of helpers. Sibling bindings such as PhotoCaptureGuidelineBinding, RequestCallInfoBinding and EndCallBinding also use ChildViews.find. RequestedCallsBinding uses a_2.a, which has an unclear name. Both helpers take a root and an ID and return a View or null. That is the same shape as androidx.viewbinding.ViewBindings.findChildViewById. So I can swap the call and the import in each file and leave the control flow alone. I could unify everything on ChildViews.find, but that keeps an in-house helper where the library already offers the standard one. I will use findChildViewById in every file.

The one thing to confirm is that ChildViews.find behaves like findChildViewById. That means it returns null on a miss rather than throwing, and it searches descendants and not only direct children. If ChildViews.find does anything extra, such as searching differently, the error behaviour could shift. I still need to read its source before I assume they are equivalent. The casts stay as they are. The Group lookup also stays, because findChildViewById returns a View and a Group is a View. The viewbinding artifact must be on the module's dependency path, which it probably already is if ViewBindings resolves in any file. I also need to sweep the other binding classes for remaining ChildViews or a_2 imports. Once nothing references those helpers, I should check whether they can be deleted.

A test should inflate a layout with all seven children and assert that bind returns populated fields. It should also remove each child in turn and assert that the reported ID matches the first missing one in lookup order. For example, if both time_textView and warning_textView are absent, the ID for time_textView is the one reported.